The login helper in UserJobsTest fails when a session token is already stored from an earlier test or run: the app skips the login screen, so typing the phone and password has nothing to act on. Each login should start from a logged-out state, as a real user does after logging out in settings.

Right now `login()` starts `LoginActivity` through `Ui.start`, types into `etPhone` and `mEtPass`, and then expects the screen it opens. It takes for granted that the app is logged out. Once any earlier step has logged in and left a token in the shared preferences, the app skips the login screen. The typing then hits the wrong screen, and the intent that comes next is not the one the test wants. So the tests depend on what ran before them.

I'll call `App.sp().clearUserInfo()` at the top of the helper, because that is the same clearing the settings' logout does. I could clear the prefs file by hand or go through the settings screen instead, but the first can drift from real logout behaviour and the second is slow and fragile. The helper's doc comment needs to say it now logs out first. What the tests should pin down is that logging in with the default `Session.PHONE` and `Session.PASSWORD` behaves the same on a fresh install and after an earlier login.